The home news card's click handler still depends on the old route-path constants class and the old service router singleton, which the home module is moving away from. Sibling home views are being switched to the app's shared router helper and shared web URL constants. This holder should do the same so the module keeps building and routes in one consistent way. Its click-event post also calls an EventBus method named `q` instead of the public `post`. Tapping any news, article, video, album, conference or live item should still send the click event and open the right screen or page.

Today `handleItemClick` first posts a `HomeItemClickEvent` with the content id, position, resource type and score. It does this before any routing, so clicks that navigate nowhere still report. A non-empty `data.routerUrl` then wins outright. Otherwise a switch on `data.resourceType` formats a URL from `RoutePaths` (news, article, conference) or calls a method on `ServiceRouter.getInstance()` (video, album, conference, live, archived live). CASE goes through `CaseUtils.openCase` and does not depend on either.

The need comes from the move away from `routes.RoutePaths` and `services.ServiceRouter`. The related home views are being pointed at `RouterHelper.getRouter()` and `app.common.constants.ShareUrls`, so this holder has to follow or it keeps a dependency the module is dropping. While I am in this method I also want the EventBus call to use `post`. It currently calls `q`, and I can't tell what that method is; `post` is the one the handler's own comment describes.

I am switching the imports to `ShareUrls` and `RouterHelper` and leaving the surrounding flow alone. That covers the event-first ordering, the `routerUrl` precedence, the early returns, and the `conferenceEnabled` and `ARCHIVED` branches. I could keep a small local adapter that wraps the old calls, but the sibling views call the new router directly. A shim would only add a second path to maintain. So news maps to `ShareUrls.Detail.NEWS`, article to `ShareUrls.Article.url`, and the non-component conference route to `ShareUrls.NewsItemHelper.AMEETING_DETAIL`. Video and archived live use `openPost`, album uses `openWebPageWithTitle`, conference uses `openConsult`, and live uses `openRoom`.

Some of this mapping I am not sure of yet, and I need to check it before relying on it. The old code had a separate `newsUrlWithPage` format for the case where `pagePath` is set. In the new code both news branches use the same `ShareUrls.Detail.NEWS`, and the branch taken when `pagePath` is set passes `data.id` and `page`. If that format has only one placeholder, `String.format` silently ignores the page, and the two branches behave the same. The router method names also do not match their old purposes. The sibling files make it murkier: one sends VIDEO to `openDisease` and another to `openArticle`, while this holder uses `openPost`. Album here goes to `openWebPageWithTitle` but to `openTag` elsewhere. Conference goes to `openConsult` here but `openCourse` elsewhere. Before trusting these, I need to read each `RouterHelper.getRouter()` method and confirm it opens the same screen the old `ServiceRouter` call did.

Beyond this file, the other home views move to the same helper and constants, and a `ShareUrls` interface is being introduced. Its host is read once, when the interface is first used. Any other caller of `RoutePaths` or `ServiceRouter` probably needs the same move before those classes can go away. That still needs a project-wide search.

A test should pin down four things. The event is posted for every click, including the live branch that returns without navigating. A non-empty `routerUrl` bypasses the switch. An archived live stream is opened by `vodId` rather than `id`. The `conferenceEnabled` flag chooses between the router call and the URL route. For NEWS, the test should assert the exact URL with and without `pagePath`, so that a page value silently dropped by the format shows up. For each router-backed type, it should check which screen is actually launched.